TextFormFieldView and similar custom form views inflate their layouts through indirected ResourceIds constants. Their bindings also use view and variable names that no longer match the generated binding classes. They should inflate the real layout resources and use the current binding members so the views build and display correctly.

Today TextFormFieldView inflates its layout through ResourceIds.textFormFieldView into a SearchBinding. It returns binding.tvFormLabel and binding.etFormValue from getLabel and getValue, and sets binding.viewModel in bind. The SearchBinding type probably no longer exposes those members: the label and input are generated as resultText and searchInput, and the layout variable is query, reached through setQuery. I want to point the inflate call straight at R.layout.edit_text_form_view, importing com.norvabex.android.R, and move the accessors to the generated names. I'm keeping the ResourceIds import for now, since other usages may still need a look.

The same switch runs across the sibling views: SelectFormFieldView, SeparatorFormFieldView, LabelledSpinner, ErrorPageView, MoreItemView and CheckoutShippingMethodView. Each moves to R.layout ids, the ones that set a viewModel move to setViewModel-style setters, and LabelledSpinner's fields become titleView, spinner and subtitleView. A test should inflate TextFormFieldView, check that getLabel and getValue return non-null views from the layout, and check that bind puts the TextFormField on the binding's query variable.